Two local names in the background task that runs for the channel fragment describe the wrong thing. The branch that finds the current channel by name and saves its index calls that index a category position. The branch that refreshes the channel list uses a bare "position" for what is really the selected category. Anyone reading or changing the last-played logic can easily mix the two up. The names should say what each value holds, and behaviour should stay exactly as it is.

In the first branch of invoke, value is cast to an AtomicInteger. The loop walks fragment.channels and compares each EPGChannel name, ignoring case, with fragment.currentChannel. On a match it stores the index and breaks, and then helper.saveChannelIndex persists the result. That number is an index into the channel list, but the variable is called categoryPosition. In the default branch, value is an Integer that is compared with lastPlayedPositions[0], which is the category slot of the last-played pair, so it is the category position. There it is just called position. I am renaming the first to channelIndex and the second to categoryPosition so each name matches its meaning. Keeping the old name and adding a comment would still leave a misleading identifier in place. Restructuring the branches would be more than a naming cleanup needs. Nearby names in the fragment classes, such as bs, d_epg, d_fav, b and page_limit, get the same kind of cleanup.

Nothing about behaviour moves. When no name matches, the AtomicInteger keeps its incoming value and that value is saved, as the existing comment says. The selection passed to setItemsWithSelection is unchanged, and so is positions[1], which gets the last-played row or 0 and is set only when channels is non-empty. A test should pin this down. It should check that a name match saves the matching index and that no match saves the incoming value. It should also check that a category equal to lastPlayedPositions[0] restores lastPlayedPositions[1], while any other category selects -1 and moves to row 0.